Our list adapters each expose their backing list under a different accessor name: getList, getData or getItems. Click and delete listeners have to know which name each adapter uses, which is confusing and easy to get wrong. We want one consistent accessor name across these adapters, and listener behaviour must stay exactly the same.

The message click listener reads the adapter's backing list through getList() four times. It checks that the list is non-null and that its size is greater than position. It returns if the entry at position is null. Then it casts the entry to MessageRecord and goes on to check the friend id. The delete listener on the same adapter also uses getList(), while the remind and task listeners call getData() and getItems() on their adapters. Nothing is broken here. The problem is that the same concept has three names.

I'm renaming all three accessors to getMessages(), since every one of these lists holds message records. I'm not adding aliases, because those would keep the inconsistency alive. The calls and their order stay the same, so the bounds check, the null return, and the existing position-minus-one indexing in the remind and task listeners all behave as before. The adapter classes and any other callers probably need the same rename, so I still need to check for leftover uses of the old names. A test should confirm that clicking a valid item still opens the right screen, that a stale position past the end does nothing, and that deleting still removes the record.